In ConversationNameLayout's onMeasure, the local that holds the index of the final child is named `size`. That suggests it is a count, not an index, so the backwards loop looks like an off-by-one at a glance. It should be renamed so the name matches what it holds, and measurement must not change.

Right now onMeasure sets `size` to getChildCount() - 1 and then loops from that value down to 0 inclusive. As the comment says, this measures the later children first so they keep their width and the earlier ones get what remains. The loop is correct, but anyone reading `for (int i = size; ...)` would expect `size` to be a count and might "fix" the loop by subtracting one again or by changing the bound. Calling it `lastIndex` says exactly what it holds.

I'll only rename the variable and its one use as the loop start. The loop condition, the measuring order and the width logic stay as they are. With zero children, lastIndex is -1 and the loop body never runs, the same as before. Other parts of onMeasure may use the old name, so I still need to check the rest of the method for `size` before building. Since behavior doesn't change, existing layout tests should pass unchanged. A measurement test with one child and with several children would pin the ordering down.